The banner and product loading code is hard to read because names don't match what they hold. Each grid view is called `lv`, as though it were a ListView. The banner endpoint path lives in a field called `url_all_products`. The `onPostExecute` parameter is named `file_url` even though nothing here touches files. The image URL array is `lin`, and the loading spinner is `imageLadong`. Anyone maintaining these screens has to decode the names before they can follow the logic. I'd like the names to describe what they refer to, with no change in behaviour.

Right now `LoadBanerAds` keeps a `GridView lv` and takes it in its second constructor as a parameter named `v`. In `onPostExecute` it makes `lv` visible, hides the loading frame, builds a `BanerAdapter` from a `lin` array of image URLs and a `name` array, and sets that adapter on `lv`. The request path for the banner list is stored in `url_all_products`, even though the string points at `get_all_baner.php`. The code itself works. The trouble is that the names mislead a reader.

The cause is names that were probably carried over from a product list and never updated. `lv` suggests a ListView, but every holder of it declares a GridView. `url_all_products` in the banner task invites confusion with the real product loader. `file_url` is the name of the AsyncTask result parameter in `onPostExecute`, but nothing is downloaded to a file. I'm going to rename these to `grid`, `url_all_banners`, `result` and `links`. Each new name states what the thing actually is.

The same pattern shows up in `LoadInforAds`, `AllBanerActivity` and `AllProductsActivity`, so I'll rename them consistently: `lv` becomes `grid` everywhere, and `file_url` becomes `result`. If only the banner task were fixed, the inconsistency would just move somewhere else. In the activities I'll also rename `imageLadong` to `imageLoading` and `partback` to `parBack`, and change `arg0` in the back button's click handler to `v`. While I'm in those lines I'll drop redundant casts. `(int) 0` is already an int. The `findViewById` casts can go because the generic return type infers the target, but that assumes the project compiles against API 26 or later. I should confirm that before removing the casts, or keep them if it doesn't.

I'm deliberately leaving other things alone. The misspelled "Baner" in the class names `LoadBanerAds`, `BanerAdapter` and `AllBanerActivity` stays. So does `get_all_baner.php`, since that is a server-side path, and the layout resource IDs. Renaming classes touches manifests and every call site, and changing the PHP path would break the request. Those are separate decisions. The constructor signatures keep their parameter order and types, so callers passing positional arguments are unaffected. The field names are package-private, though, so I need to search the package for any outside access to `lv` on these classes.

There are a few edge cases to keep intact. The one-argument `LoadBanerAds(Activity)` constructor leaves `grid`, `layoutLoad` and `adapter` null and `show` false. The doc comment has to say `grid` now, but the behaviour has to stay the same: `onPostExecute` touches no views when `show` is false. The runnable still assigns only the task's own `adapter` field, and the existing comment about the caller's field being unchanged stays true. In the constructor, renaming the parameter to `grid` shadows the field, so the assignment must use `this.grid = grid`. A bare `grid = grid` would be a silent no-op that leaves the field null.

No test needs new assertions, because behaviour is unchanged. The checks are that the build compiles and that nothing still refers to the old names anywhere. The banner screen should still show the grid and hide the loading frame when `adsList` is non-empty. The adapter should get URLs built from `LoadInforAds.server()` plus the `image/baner/` prefix and `TAG_IMAGE`, in list order. A quick run of the banner and product screens, both from the network and from the cached static list, will confirm this.